The W3 and W4 screen tests each carry their own private copy of the same touch-simulation helper. The only difference is the view type it accepts. Any future change to how simulated touches are built has to be made twice. I want one shared way for tests to send a touch event to a view.

UserManualW4Test and PlayGoW3Test each define a private static touch method. One takes a SubwayView and the other a TileVw3. Both call onTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). The bodies are identical, and only the declared parameter type differs. The Fixtures class already holds shared test helpers such as assetColour, so the helper belongs there. If it takes a plain android View, both SubwayView and TileVw3 probably satisfy it without casts, since onTouchEvent is declared on View and the subclasses presumably override it. I'd rather do that than keep two typed copies or add a generic parameter that would buy nothing.

Fixtures needs imports for MotionEvent and View. Both tests should drop their local copies and statically import Fixtures.touch. Call sites keep the same argument order: view, action, then x and y as ints. Each test's MotionEvent import may become unused and still needs a look. The tests should pass unchanged, and that confirms the events reach the overriding handlers.